The local splash screen can misbehave. When the Glide image load fails, the caller waiting for the bitmap may hang. The shake sensor listener can stay registered if its coroutine is cancelled. The load error path can run the finish callback off the main thread, and it swallows cancellation. The splash should always finish cleanly, on the main thread, without leaking the listener.

The bitmap load suspends inside suspendCoroutine with a custom Glide target. It only resumes with null in onLoadCleared. The comment there assumes a failed load gets cleared, but Glide reports a failure through onLoadFailed. So a failed load can leave the coroutine suspended forever. I'll override onLoadFailed with the same guarded `resumed` check, so it resumes once with null. Resuming twice would throw, so the flag must cover every path. The shake listener is unregistered only at the end of the happy path of its block, which runs in activity.lifecycleScope. If the activity is destroyed, or the job is cancelled while suspended, that line never runs. Chaining invokeOnCompletion on the returned Job unregisters the listener however the job ends. A second unregister is harmless.

In the load coroutine, the generic catch of Exception also catches CancellationException. Then it logs an error and calls onSplashAdFinished even though the scope is gone. I'll rethrow cancellation first. The callback itself probably touches views, and the catch may run on a background dispatcher. So I'll invoke it inside withContext(Dispatchers.Main). Tests should check three things: a failed Glide load resumes with null, cancelling the shake job unregisters the listener, and a thrown load error calls the callback on the main thread while cancellation does not call it.